The test that checks every layout's SmartRefreshLayout has a real content child cannot get through the whole layout list. Some library layouts exist only in a landscape variant, so loading them in the default configuration throws. Some app layouts contain the app's Hilt-injected custom views, and those fail to inflate outside a Hilt activity. These errors have nothing to do with what the test checks, and they stop it before it reaches later layouts. The test should still cover every refresh layout the app ships, and it should fail only when a refresh layout has no content view, since that empty state shows an "empty" text instead of the screen's list.

The test currently collects every id in R.layout and opens each with context.resources.getLayout(id). It walks the XML looking for a start tag whose name ends in SmartRefreshLayout and keeps the matching ids. It asserts that fragment_home is among them, because that is what HomeMainFragment inflates. Each kept layout then goes through the shared inflate helper, a recursive refreshLayouts function gathers every SmartRefreshLayout in the tree, and the test asserts that each one has a child that is neither a RefreshComponent nor its header or footer view.

There are two problems, and both are about how resources and views get loaded, not about the check itself. First, R.layout also lists library layouts that have no default-configuration file, only a landscape one, so getLayout throws and the filter aborts. I'll wrap the lookup in runCatching and skip an id that cannot be opened. Those layouts go unchecked in portrait, which is fine because they are library files. I'll also relax the tag check to a null-safe xml.name?.endsWith(...) == true and drop the START_TAG guard. That also matches end tags, but an end tag always has a matching start tag, so the result is the same, and text events with a null name give false. Second, some of the app's own views are Hilt views, and those only inflate inside a Hilt activity. The plain context the inflate helper probably uses is not enough for them.

I'll build MainActivity with Robolectric.buildActivity(...).get() and wrap it in a ContextThemeWrapper with R.style.color_rb so the themed attributes still resolve. I'm assuming get() without create() is enough for Hilt's context check, which I should confirm when the test runs. I'll inflate through LayoutInflater.from(activity) into a throwaway FrameLayout parent with attachToRoot false, so the root's layout params resolve. The recursive helper becomes a simple breadth-first walk over a growing list, and the test picks out the SmartRefreshLayout instances from it.

The assertion stays the same. For each refresh layout, some child must be neither a RefreshComponent nor the header or footer view. The failure message is still the layout's entry name, and fragment_home must still be found. The test should prove that landscape-only library layouts and Hilt-view layouts no longer throw, and that a refresh layout with no content child still fails.